The audio transcription option on super notes does not receive the note's draft. TranscribeOption passes fragment.account into transcribeAudio where a draft is expected, so the lookup of the audio resource by its hash has nothing valid to search. Transcription should be handed the note's actual draft so that the clicked audio resource's guid, usn and uri can be found and transcribed.

Right now transcribeAudio in NoteTranscribeController takes a drafts.Draft, and TranscribeOption hands it fragment.account. The method returns early if the note guid is empty, the draft is null or resourceBodyId is empty. Otherwise it walks draft.allResources() and compares EnumConverter.bytesToHex(resource.hash) with resourceBodyId. The first match sets resourceGuid, usn and resourceUri. If nothing matches, usn stays 0, and the code after the loop reports that case. The caller has the real draft on fragment.draft, which is probably a BaseDraft, so I'm moving the parameter type to com.evernote.note.composer.draft.BaseDraft rather than wrapping the account or adapting types.

With BaseDraft I iterate draft.getResources(false) and read the uri through resource.getUri(). The false argument should still be checked against BaseDraft to confirm it returns every resource we expect. TranscribeRunnable must take BaseDraft too, even though it never uses the draft. In TranscribeOption, fragment.account becomes fragment.draft. A test should pin down that a matching hash gives the right guid, usn and uri. It should also cover that an unknown hash leaves usn at 0, and that a null draft returns early.